The view helper calls in this adapter, and in the other screens that share the same helpers, use names that don't say what the helpers do. A call that reads as "set stroke" actually sets up a pressable background. A plain "set on click" hides how clicks are filtered. Round-drawable and dp-conversion helpers go by several overlapping names. Readers have to open each helper to learn what a bind does, and duplicate helpers pile up. I want every call site to use one consistent, descriptive name per helper. On-screen behaviour should stay exactly as it is.

On a full bind, this adapter shows or hides `nameText` through `ViewUtils2.animateVisibility` with a 0L duration, so the change is immediate. The payload path calls the same helper with 200L, so the name fades. `contentLayout` gets its background from `ViewUtils3.setStroke(contentLayout, -1, ColorUtils.fillColor(-1), 0)`. The arguments are a normal colour, a derived fill colour and a radius, which describe a pressable background rather than a stroke. `contentLayout`, `stockText` and `priceText` each get their own handler through `ViewUtils3.setOnClick`. `nameText` gets a rounded background from `ViewUtils3.createRoundDrawable`.

The problem is naming, not behaviour. `setStroke` misdescribes what it does. `setOnClick` probably wraps the listener in a debounce, but its name doesn't say so. Round-drawable creation also exists under other names, such as `roundedBackground` next to `createRoundDrawable`, and dp conversion under `dp2px` and `dp2pxInt`. I'm renaming to one descriptive name per helper: `setFadeVisible`, `applyRippleBackground`, `setDebouncedClickListener` and `createRoundedDrawable`. I'm not adding aliases and keeping the old names. Aliases would leave two spellings in use and the confusion would come back.

The arguments and their order stay identical at every call site in this adapter. That includes the 0L and 200L durations, the -1 and `fillColor(-1)` background colours, and the 20%-alpha colour with the 4dp radius. The renamed helper still needs a look to confirm it keeps the fade semantics for both durations. The `fadeIn(deleteIcon, 0L, null, 15)` call already fits the scheme and stays as is.

The other adapters and dialogs that use these helpers have to move in the same step, or the build breaks. That covers the selection-notification adapter, the member-goods adapter, the open-record dialog and the goods-detail callback, where `setColor`, `setTintColor`, `animateTextColor` and similar helpers also get clearer names. A compile catches any call site I miss. A behavioural check should pin down four things: a full bind shows or hides the name at once; a payload bind fades it over 200 ms; the ripple background still appears on press; and each of the three tappable views still reaches its own handler for the right item.